The event banner load in the match detail screen goes through unclear Glide entry points (b_2.b(context).b(context).w(...).P(...)) that nobody can read or maintain. It should read as the normal Glide with/load/into call and still show the same banner image.

Right now, when the scorecard response comes in for a MatchDetailHost, the handler shows bannerLayout and loads the banner image. The URL is built from FirstApplication.BucketURL(), "events-banner/", the fragment's eventId, and ".png". It loads through a chain of oddly named calls on com.bumptech.glide.b_2, and what each step does is unclear. It's hard to tell which is the request manager, which sets the model, and which is the target. The readable Glide API does the same job: with(context) for the request manager, load(url) for the model, into(bannerImage) for the target.

I'm keeping the context from k0(), the URL, and the visibility changes exactly as they are. Only the call chain changes. Other call sites probably use the same cryptic chain and need the same cleanup. The project's Glide classes also probably need to expose the public names, which still needs a look. There isn't much to test. A check should confirm that the banner still loads from the same URL into bannerImage, and that the scorecard payload handling still reads only the first element.